The search activity's `isCached` flag does not mean "cached". SearchTask sets it once the train list has been fetched and parsed. The progress runnable then reads it to speed up the route animation and to decide when to stop. A reader takes it for a cache check. The flag should be renamed so its meaning is clear.

While the route progress runnable is not ten points from the end of `routePoints`, it adds 2 to `SearchActivity.currentIndex`, or 17 if `activity.isCached` is true. If it is near the end and the flag is false, it stays there and checks again. SearchTask sets the flag to true after the return list parses, and its comment already says this means the search is done. So the flag really marks that the trains have been fetched, and "cached" is misleading. That is why the comment in the runnable talks about "cached searches".

I'll rename the field to `trainsFetched` everywhere it is used. That covers its declaration and the reset in SearchActivity's onCreate, the assignment in SearchTask, and both reads in the runnable. I'll reword the runnable comment so it says the step grows after the fetch. Renaming is better than adding a second flag and keeping both in sync. The behaviour must stay exactly the same: the bound of size minus 10, the step sizes, and the branch order. A test should confirm that the index moves by 2 before the fetch and by 17 after it, and that it holds near the end until the flag is set. I should also search the rest of the project for any remaining reference to `isCached`.